On a voucher's detail page, tapping Watch now opens the in-app web page, but the video does not load. It should show the same video page URL that the video page itself loads and keeps, so a user can watch the voucher's video without leaving the app. The web pages test should also cover this path, not just the website, about-app and video pages, so the same break cannot come back unnoticed.

Watch now on ProductDetailActivity2 moves to WebPageActivity2 in the tab stack. WebPageActivity2 keeps a `linkKey` field that starts out null and is set only by some callers. It probably names the key under which the page looks up the URL it should load. When a caller does not set it, as the voucher path probably does not, the lookup finds nothing and the web view never loads the video URL.

I could make the voucher path pass its own key. But a sensible default in WebPageActivity2 covers this caller and any other that leaves the key out. So I start `linkKey` at "url". Callers that set their own key still replace it, so their behaviour stays the same. I still need to confirm that "url" is the key under which the video page's URL is kept. I also need to check that nothing treats a null `linkKey` as meaning "no link".

The test extends the existing video-page case in WebPagesJobTest, because the URL Watch now uses is the one the video page kept. After YoutubeActivity has loaded its embed URL, the test opens ProductDetailActivity2 for "tron_world_cup_page" with item id "1601". It clicks `ViewIds.text_watch_now` and waits until `TabActivityGroup.getCurrentStackActivity()` is a WebPageActivity2. It then waits until that page's `webView` exists and its last loaded URL equals the same embed URL the video page loaded. Checking the loaded URL, rather than only which activity is on top, is what pins down the bug.